The ad listeners all report events through the shared analytics hook in `AnalyticsConfig.eventFunction`, but they call it by different method names. This banner listener uses an unclear name, `R7N8DF4OVS`. Other listeners use `logAdEvent` or `logEvent`. So the call sites do not agree on how the hook is reached, and a call that doesn't match the hook's real type won't build or won't reach it.

Every listener, this one included, should report clicks, failures, impressions and loads through one consistent call on the hook. The events, their names and their argument values should stay exactly as they are today.

Today the banner listener logs four events through `AnalyticsConfig.eventFunction`:
- On click it sends "f_click".
- On load failure it sends "f_ftl", then removes the model from `cache.cachedBanners` and notifies the callback.
- On impression it sends "f_impr".
- On load it sends "f_load".

Each call passes seven arguments:
- the name from `EventNameBuilder.buildEventName("ads_", adType.name())`;
- the event tag;
- `adKey`;
- the view's ad unit id;
- an empty string;
- the mediation adapter class name, or null when `getResponseInfo()` is null;
- the error code as a string, which is set only on failure.

The method it calls is named `R7N8DF4OVS`, whose meaning is unclear. Sibling listeners such as `BannerAdListener3`, `AppOpenLoadCallback2` and `NativeAdEventListener` call `logAdEvent` or `logEvent` on the same field.

The hook is probably a plain seven-argument function value. In that case `invoke` is the call it really supports, and the three different names are the source of the mismatch.

I could keep the named methods and add aliases on the hook's type, or wrap the hook in a small logging helper. Both would add surface that only hides the inconsistency. Calling `invoke` directly at every site matches what the field is and leaves nothing to keep in sync. Before relying on that, I need to check the declared type of `eventFunction`. If it is an interface with a named method rather than a function type, the declaration has to change along with the callers.

This is a pure call-site rename, so the risk is in keeping the arguments exactly as they are. The null adapter name when response info is missing has to stay. So does the null in the error slot for non-failure events. In `onAdFailedToLoad` the logging has to stay ahead of the cache removal and the callback. No new branches are involved.

All other callers need the same treatment, including the ones in files I haven't opened yet. I'll search the project for `R7N8DF4OVS`, `logAdEvent` and `logEvent` on this field so no caller is left on an old name.

A test should install a recording function as the hook and drive each listener callback. It should check that each callback sends its tag with the exact seven arguments. It should cover the null adapter case when response info is absent, and check that a failed load still removes the model from the cache.